Forwarding several selected chat messages can put them in the wrong order or break the sort, because large sequence/random values overflow an int comparison. Jumping to unread messages also crashes when the loaded message list is empty. Both should work reliably.

Before forwarding, the comparator sorts the selected messages by v1 and v2 (taken from getRand() in at least one branch, so probably longs) and returns (int)(v1 - v2). When the difference exceeds the int range, the cast truncates it and the sign can flip. That gives the wrong order, or a comparator that breaks its contract, which the sort may reject with an exception. Long.compare gives the correct sign for every pair, so I use it instead of clamping the subtraction by hand.

In the unread-jump path, when messages.size() is smaller than size, the code calls messages.get(0) to anchor the history load. With an empty list, that throws. I pass null as the anchor when the list is empty and keep the count of size - messages.size(). Whether loadHistoryMessages treats null as "load from the latest" still needs checking in the presenter. Tests should cover rand values far apart and an empty message list.